Toast messages across the order and search screens go through their own small utility, separate from the app's general helper class. Route these toasts through the one shared helper so every screen shows them the same way and one redundant utility can be retired.

In ShopsListHandler, two cases show a toast through ToastUtil.show(activity, …). Case 0 shows the load-failure toast and hides loadingLayout. Case 1 shows a "no related items" toast when there is nothing to list. Sibling handlers such as ShopsSearchHandler, MyOrderResponseHandler and MyPayResponseHandler make the same kind of call. The common helper is AppUtils.showToast, which takes the same context and message arguments, so the switch is a direct swap that keeps each call's arguments. I am not adding a wrapper around ToastUtil, because that would leave two entry points in place.

Only the import and the two call sites change. The message texts, the setVisibility(8) calls and the adapter logic stay the same. Other classes probably still import ToastUtil, and the order handlers also use LogUtil, which moves to Logger in the same pass. I still need to check that nothing references the old classes before they are removed. A test should post what 0 and an empty what 1 and check that the same toast text appears and that loadingLayout ends up gone.